The report server mishandles several requests, and LanteTiaTest should cover each one. A parameter sent as JSON null breaks the report. Pure API filters whose values contain characters such as "&" are mangled. When the API is unreachable, the client gets nothing back. Timestamps ending in "Z" are read as local time instead of UTC. An HTML error page shows the message as raw markup. A missing report file is not logged as a failed run. Any path the client sends in _opath is written to, with no limit. Each failure should reach the client in the requested format, and output files should stay inside one configured directory.

Several request paths currently fail without telling anyone. In Pentaho, the filter summary calls reportParameters.get(key).toString(), so a JSON null such as "region":null throws a NullPointerException. The catch only handles ReportProcessingException, so that exception escapes. It lands in the client handler in LanteTia, which only writes a debug line. The client then gets an empty reply and the run is not marked as failed. The same thing happens when httpGet returns null because nothing listens on the pure API port, since parseArray then receives null. When the data factory cannot be built, the exception is logged and swallowed, and the report runs against a half-built factory.

For the Pentaho side I will build the filter string by plain concatenation, so null simply prints as "null". I will widen the catch to cover RuntimeException, so utils.osError answers in the requested format. When the API response is missing or unparseable, I will throw an IllegalStateException whose message starts with "Pure api call failed". The data factory failure will be rethrown rather than swallowed. If getReportDefinition yields null, the render stops and returns 0 pages. That is probably the missing-file case, where the error has already been written to the stream. In LanteTia the outer catch will log at error level, set the "ok" stat to "FAILED", and write the error to the socket. The "(pdf) 0 page(s) FAILED" line is probably built from those stats somewhere else, and that still needs a look. A null result from jsonParse must also return early instead of dereferencing _jobj.

Query building concatenates key=value with no encoding, so a region of "R&D" is split into two parameters. Encoding both the key and the value with URLEncoder in UTF-8 fixes that without touching the API side. Date parsing uses a pattern with a literal 'Z' but no zone set on the formatter. The instant is therefore read in the JVM default zone. I will set UTC on that formatter only, rather than change any global default, because the literal 'Z' already states the intent.

The HTML branch of osError puts err.getMessage() straight into the body. I will escape "&" first, then "<" and ">", and wrap the message in String.valueOf so a null message cannot break it. The other formats keep the message as it is.

For _opath I will compare canonical paths using Path.startsWith against a directory taken from an odir system property. It will default to user.dir, so existing callers that write under the working tree keep working. Comparing Path objects rather than strings avoids treating a sibling directory like "target2" as if it were inside "target". Canonicalising first resolves ".." segments and symlinks. When the path is outside, a CustomException carries a message containing "is outside", and no file is opened.

The tests should pin each of these down. A null region still renders "North 12.5". Under Asia/Tokyo the HTML page shows "Fri Mar 01 19:00:00 JST 2024", with the default zone restored in a finally block. A temp file under target is written. A temp file in the system temp directory is refused, and its length stays 0. An HTML error for "<i>none.properties" comes back escaped. The FAILED log line appears. Calling the API before the local server starts returns "Pure api call failed". A new "figs" order in region "R&D" comes back once the value is encoded.